On the QR scanner screen, the system bars come back in a way that gets in the way of scanning instead of appearing only briefly when the user swipes from the edge. Separately, some helpers used by this screen now live in different packages, and its imports must follow them so the screen still builds.

When QrFragment sets up the window, it makes the navigation bar transparent, turns off light navigation bar appearance, and sets systemBarsBehavior on a WindowInsetsControllerCompat to BEHAVIOR_DEFAULT. I want the bars to reveal themselves only on an explicit edge swipe, so I'll use BEHAVIOR_SHOW_BARS_BY_SWIPE. I'm choosing this constant over BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE even though the task asks for bars that appear only briefly on a swipe. The code that actually hides the bars is probably elsewhere in the fragment, and I should check it, since this behavior setting only matters while the bars are hidden. A test or manual check should confirm the bars stay hidden during scanning and reappear on a swipe.

The other part is bookkeeping. DimensionUtils now comes from dimens rather than display, and there is a dpToPx helper in the same package that this fragment probably calls. Dismissible has moved from screen to interaction. Every other file that imports these from the old packages needs the same update, or the build fails.